Visibility calls throughout the player and UI code pass raw integers like 8 and 0 to setVisibility. Readers must already know that 8 means hidden and 0 means shown, and in some places comments exist only to explain this. The calls should read plainly, with no change in behaviour.

In PlayerListener's prepared callback, the placeholder view is hidden with setVisibility(8). When the player is still in an active state, the video view is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works. The trouble is that the intent is hidden, and the same pattern recurs in the floating player, click listeners, dialogs and adapters. Several of those spots carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to make up for it.

I'll use the named View constants everywhere and not add local aliases or helpers, because the framework constants are the standard. A file that lacks an import of android.view.View needs one, as the floating manager does. This file already uses View as a type. The values are identical, so behaviour cannot shift and no new test is needed beyond the existing build. The early return for an inactive state stays where it is. The now-redundant comments could go later.